The chooser controller is hard to read and partly wrong. Optional values and model objects are reached through cryptic one-letter accessors and raw field reads, so checks such as "is a section present" or "does the section have a selected category" are unclear. Worse, opening a category records the category's full name where a section belongs, and opening a section keys the hierarchy on the wrong property. Navigation, accessory visibility and shade search all rely on that hierarchy. The controller should use the standard Optional API and the models' public accessors, and it should build correct hierarchy entries.

Right now the controller tests and unwraps these Guava Optionals with b(), c() and d(): the content key's section, the section's category filter, the current category, the chooser configuration, the instance configuration and the result's category filter. It also reads fields directly on the models: selectedCategory, partIds, origin, source, sections, collapsed, header, searchItems, categoryFilter and items. The names b, c and d are unclear. A reader has to work out that b means "is present", c means "get" and d means "or null" before the logic makes sense. Reaching into fields also ties the controller to the models' internal layout.

Two spots do more than read badly. onSectionSelected pushes new ContentKey(section, section.type), and onCategorySelected pushes new ContentKey(category.fullName, category). The first slot of ContentKey is the section, the same field the refresh path later reads as contentKey.section and unwraps as a ChooserSection. Passing a name string there cannot produce a usable section. Keying on type is probably also the wrong property. I'll use category.getParentSection() and section.getContent() so that each hierarchy entry carries the real parent section and content. Otherwise shade search gets the wrong category filter, and accessoriesVisible, which depends on the current section having a selected category, goes wrong too.

Renaming helpers locally could paper over the unclear names, but then the controller would still be coupled to fields. The cleaner fix is the plain Optional API (isPresent, get, orNull) together with the models' getters: getSelectedCategory, getPartIds, getOrigin, getSource, getSections, getCollapsed, getHeader, getSearchItems, getCategoryFilter and getItems. Behaviour otherwise stays the same. The shadesVisible branch still takes the section's selected category over the key's category. Search results are still stored only when a category filter is present. getItems still returns an empty list until the configuration loads, and getChooserConfiguration still throws when it is absent.

Some edge cases deserve care. getLoadingInfo returns instanceConfiguration.orNull(), so it is null when nothing is set. The filter switch calls getLoadingInfo().getOrigin() directly, so I should confirm that path only runs after a configuration exists. The refresh path already returns early when instanceConfiguration is absent. In the setup method, instanceConfiguration is used as a plain object through getPartIds(), so it is probably a parameter shadowing the Optional field. I'll keep that distinction and not wrap it. Configurations that fail to resolve are still skipped. The accessoriesVisible expression must still yield false when currentContent is null or has no section.

Other code moves along with this. The chooser fragment switches to the readable pager listener names, registers through addListener, and reads preload.getType(). Before the pager is set up, it now flags each page with loading true and hidden false instead of loaded and ready. That matters here, because fetch only reloads when loading is set. The description fragment unwraps with get() as well. Model classes need to expose the getters I call. Any remaining callers of the old fields or one-letter methods should be checked.

A test should pin down the behaviour that actually changes. Selecting a category pushes a key whose section is the category's parent section, and selecting a section pushes a key built from its content. accessoriesVisible turns true only when that section has a selected category. Shade search receives the section's category filter id, or 0 when there is no filter. getItems stays empty before configuration load. getLoadingInfo returns null when absent. The test fixture that boots the core over in-memory data is probably the simplest way to drive the controller for these checks.